BooleanStateSetter, used in the consent flow, declares its state holder with the unclear type name i1_2. That hides what the holder is and breaks with the other screens, which use MutableState. The class should use MutableState so it reads clearly, and its behaviour should stay exactly as it is.

Today BooleanStateSetter stores a `kind` and an i1_2 state. For kind 0 it sets the state to Boolean.TRUE and returns t_2.a. For kind 1 it reads the current value, casts and unboxes it to Boolean, and writes back the negation. A null value therefore throws, and the comment already says so. I keep that behaviour and only retype the field, the constructor parameter and the local in case 1 to app.functions.MutableState. This matches how PhotoPickAction and ReminderToggleAction now declare their states. I don't keep i1_2 as a looser type, because it tells the reader nothing.

The constructor's parameter type changes, so every place that builds a BooleanStateSetter probably needs a look. Each must now pass a MutableState, or it will stop compiling. A test should pin down four things. Kind 0 sets the value to true. Kind 1 flips true to false and false to true. Kind 1 still throws on a null value. Both kinds return t_2.a.